When the map centers on the device's location, nothing on the map marks where the device actually is. Users see a centered map but no position dot or accuracy circle. The map should draw the device's current position, with its accuracy around it, at that spot.

Right now the test that centers the camera on the device's fix only checks that the camera center equals the fix coordinates, 49.0115 / 8.4117. Nothing is drawn for the position itself, so a user cannot tell the centered spot from any other part of the map. I am adding a location overlay to the map engine's view. It keeps the last fix from onLocationChanged, posts an invalidate, and draws only while a fix exists. A concrete subclass will draw the dot and the accuracy circle.

The test should pin down placement, not just presence. I will render the view into a bitmap-backed Canvas so the overlay actually runs its draw. Then I assert that the shown map's positionMarker has a screenPoint exactly at the view's center, width/2 and height/2. That needs the map wrapper to expose the marker and its last drawn screen point, which still has to be wired up elsewhere.